The binding classes override their base-class hooks under short names like s(), u(), h(), I() and D(). These don't match the data-binding library's ViewDataBinding methods, so they don't plug into the real rebind lifecycle and are hard to read. They should use the library's standard method names.

In SingleFrameBinding, the constructor tags the root and invalidates by calling I(root) and u(). The overrides are s() for the pending-bindings check, u() for invalidate-all (set the flags to 2 and call D()), and h() for the binding pass, which only clears mDirtyFlags. These names don't correspond to ViewDataBinding's hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind. The real framework would probably never call them, and nobody reading the code can tell what each one does. I'm renaming each to its library counterpart and keeping the bodies as they are, so the behaviour stays the same.

The sibling bindings (MediumTextBinding, NotificationPermissionBinding, AssociateInviteConfirmationBinding) need the same renames. Their comments that mention h() also need updating, and so do any super.D() calls. The base classes these bindings extend still need a look to confirm they declare the standard signatures, or the @Override annotations won't compile. A test should inflate the binding and check that hasPendingBindings() is true after construction and false once executePendingBindings() has run.